A Toutiao full-screen video ad can be shown more than once. After it has been shown and closed, if the reload fails, calling show again replays the same ad instead of reporting "AD not ready now!". Each loaded ad should be shown at most once.

In ToutiaoFullScreenVideoAd, mttFullVideoAd is set in onFullScreenVideoAdLoad and nothing ever sets it back to null. So show succeeds whenever any ad has ever loaded. If the user closes the ad while offline, the reload fails and the field still points at the old ad, which then gets shown again. I'll clear the field right after calling showFullScreenVideoAd. Then a later show falls through to onVideoAdFailed with the "AD not ready now!" message until a new load finishes. I'm clearing it in show rather than in the close callback, so a second show while the first ad is still on screen is also refused.

I'll extend the existing test and rename it toutiaoShowBeforeLoadOrAfterTheAdWasShownFails. The test shows the ad once and goes offline. It then clicks Close on the full-screen ad and calls show again. It should find the failure message logged exactly twice (once before load, once after) and "full screen video ad show" logged exactly once.